The full post screen misbehaves in a few cases. If a post fails to load, for example with no connection, tapping bookmark, comment or share still tries to act on a post that isn't there. When the screen is reused for another post through a new intent, it keeps state from the previous post, and both posts must remain stored correctly. The comments screen loads its page over plain http, passes the post address without encoding it, and allows mixed content. These paths should behave predictably, and the tests should cover them.

Right now `onOptionsItemSelected` in `PostFullActivity` handles `action_bookmark`, `action_comment` and `action_share` by reading `post` directly: `isBookedMarked()`, `getUrl()`, `getTitle()`. When the remote load fails and nothing was cached, `post` is probably still null, so any of those taps would crash. The simplest fix is to require `post != null` in each of those branches. Then the menu quietly does nothing until a post exists. I prefer this to hiding or disabling the menu items, because it doesn't depend on when the menu gets invalidated. I'll also make a non-successful HTTP response go through `onFailure`, so the "No internet connection" path is reached consistently rather than the screen silently staying empty.

`onNewIntent` currently updates only `toolbarTitle` and `postId` before calling `loadLocalPost()` and `loadRemotePost()`. It leaves `postUrl` and `post` from the previous post in place. The stale object can probably be rendered or written back against the wrong id. So I'll read `postUrl` from the new intent and reset `post` to null before loading. While I'm in that area, `loadLocalPost` never closes its cursor, and the related-posts adapter isn't told when its data changes. Both are small fixes that belong with this work.

In `CommentsActivity` the base address is http, `postUrl` is appended to the query string raw, and `setMixedContentMode(0)` is passed as a bare literal. I'll switch the base to https, wrap the post address in `Uri.encode`, and replace the literal 0, which is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so mixed content is no longer allowed. Because the query parameter is itself a full URL with slashes and a colon, encoding it keeps the comments page from misreading it.

The tests need a small helper change first. `pointAtClosedPort` builds the app config JSON inline for a closed port. The search tests need to point the client at a real local server that answers late. So I'll pull the config-and-reset part out into a `pointAt(apiUrl)` helper, and have `pointAtClosedPort` call it with the closed port's address.

In PostTest, the existing no-connection test should go on to select all three menu items and then assert that no activity was started. A new test builds the activity with a controller for post "30", waits for "Photo editing", then delivers a new intent for post "1" and waits for "City council". It checks that both stored posts still carry their own titles, which pins down the `onNewIntent` reset. The comments test should expect the https address with the encoded post URL, and assert that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. The refresh assertion stays as it is.